This screen builds its empty-space spacers from helpers in the older app.util4 and app.booking.ui spacing code. It should use the shared spacing helpers, which also let a spacer set its background colour, so spacing in the booking UI comes from one place and stays consistent.

Today this controller imports emptySpace from app.util4 and EmptySpaceModelBuilder from app.booking.ui. The spacing package now provides both under the same names. Its emptySpace builds an EmptySpaceModelBuilder inside addEmptySpace, and that builder gains a backgroundColor setter. Because the names and signatures match, I only need to repoint the two imports. No call sites in this file have to change. I am leaving addDefaultSpace on app.util4 for now; it probably still needs its own look later. I am not switching calls to spaceCustom, because the DSL form already fits how this controller is written.

Other callers of the old helpers are probably moving at the same time, and the old definitions may go away, so I will check that nothing still resolves to them. A test or screenshot check should confirm that the spacers keep their "empty_space_" + id ids and heights. It should also confirm that the builder still reaches the model, since the lambda now passes this instead of it.